The play tests cannot be reused by the new end-of-level tests. Those tests cover the result panel, the full-screen ad, and winning or losing a level. Starting level 1 only works together with launching the MIDlet through the normal path. A test that first boots with a different descriptor, for example one with no ad entries, has no way to begin level 1 from the menu. Holding a direction key until the ball reaches some state is also written out by hand each time. The other test classes need both steps as simple shared calls.

Right now startLevelOne calls Emulator.startToMenu, presses the select key (-5) twice, and waits for a PlayScreen. Reaching the menu and entering level 1 are stuck together in one method. The ResultPanelTest I'm writing has to launch from a temporary jad with the Ad- lines stripped, through Emulator.start with its own wait for MainCanvas. After that it needs exactly the "press select twice and wait for play" half. So I'll split the tail of startLevelOne into a package-visible playLevelOne. startLevelOne becomes startToMenu followed by playLevelOne, and PlayTest's existing callers keep the same behaviour.

The other repeated piece is press key, waitFor, release key. It appears three times in PlayTest: carrying the ball to the wall at (3, 11), then the wall again, and holding 54 until board().goBonus. FullScreenAdTest and ResultPanelTest both need "hold 54 until goBonus" to win level 1. I'll add a static hold(key, what, until) taking an Emulator.Condition and replace the three inline copies with it. Release happens only after waitFor returns. If the condition never holds, waitFor presumably fails the test before the release. That is the same as today's inline code, so I'm not changing the failure semantics.

Alternatives: I could duplicate the two presses in each new test class, or give startLevelOne a jad parameter. Duplication spreads the menu navigation across files. A parameter mixes launching with playing. Splitting the method keeps each concern where it is. The new tests also lean on goBonus meaning "level won". In BallMoveTask, from stage 3 up, levelWon is now set together with goBonus, so the result panel sees a win on every level. The existing PlayTest assertions (six gems, bonusReady, the door staying shut without keys) should pass unchanged, because only the mechanics were factored out.